The loader that calls a data source and hands the results to ResultCollector accepts any source whose flow emits arbitrary values (Any?). It should only accept sources that emit the app's standard API result wrapper. That way a source emitting the wrong kind of value is rejected when the code compiles, instead of surfacing later.

Today LoadAndCollect takes a source typed as suspend (LoadInput) -> Flow<Any?>. Any flow at all can be passed in, including one that emits raw values or nulls, and the compiler says nothing. Whatever collects those emissions, probably ResultCollector, then has to make sense of untyped values. Narrowing the parameter to Flow<ApiResult<*>> makes the contract explicit. I use the star projection rather than a concrete type argument because the class doesn't care about the payload type. Adding a generic parameter to LoadAndCollect would spread into every call site for no gain. The owner LiveData stays MutableLiveData<Any?>, so what gets stored is unchanged.

Every caller that builds a LoadAndCollect needs a look. Sources that already return ApiResult flows will compile as before. Any that emit something else now fail and have to wrap their output. Code downstream that handles emissions may be able to drop defensive casts, but that needs checking. Probably no new test is needed beyond the build passing. An existing collection test should still confirm that ApiResult emissions reach the owner.